The ad manager identifies each ad platform by bare numbers scattered through the code: 0 for "no platform", 1 for the Davinci source, 100 for Baidu, 101 for Tencent (GDT), 107 for Toutiao and 118 for Naga. A reader has to recall what each number means, and the same value is typed again in many places, so a typo or a later ID change could silently break slot matching. The platform IDs should read by name, from the same definitions the stats code uses, with no change in behaviour.

Today the request pipeline tags responses and matches priority slots by comparing against integer literals. The Davinci branch builds an ADResponse with platform 1. The four native requests pass 101, 107, 100 and 118 to NativeAdHttpHelper.getNativeAd. onNext drops responses whose platform is 0. The completion path reports 0 to SSPStat.getInst().filled. The same literals then come back in the slot logic: 1 and 118 in the two matching loops and in the list-building loop, 107 in the Toutiao wait check, and 118 in setNagaEmpty and setNagaFill. Each loop repeats the same three-way rule by hand. That rule says platform 1 matches on src, 118 matches on liid, and everything else matches on placementId.

The problem is readability and consistency, not wrong output. The number 118 alone appears in eight places. Nothing ties those places to each other or to the IDs that SSPStat records. If one site drifts, for example a 117 typed for 118, the Naga slots would stop being cleared or filled, and the compiler would not notice.

SSPStat already seems to hold the platform IDs as named constants. This looks likely because nothing else has to change for the names to resolve. The names are SSPID_NONE, SSPID_DAVINCI, SSPID_GDT, SSPID_TOUTIAO, SSPID_BAIDU and SSPID_ID_NAGA. Using those names keeps the stats layer and the matching layer on one source of truth. Two other options came to mind. One was to add local constants in this class, but that would only create a second copy of the same numbers. The other was to fold the repeated src/liid/placementId branching into a helper. That is a larger change to logic that now works, so I keep this step to a pure rename and leave any restructuring for later. The name SSPID_ID_NAGA has an odd doubled "ID", but I use it as it is rather than rename it across the project.

The key risk is that a constant's value differs from the literal it replaces. If SSPID_DAVINCI is not 1, or SSPID_NONE is not 0, routing changes quietly. Davinci responses would then be filtered in onNext or fail to match their src slots. So I need to check in SSPStat that NONE is 0, DAVINCI is 1, BAIDU is 100, GDT is 101, TOUTIAO is 107 and ID_NAGA is 118. I also need to check they are int-compatible compile-time constants, since they are compared with == against int fields such as adPlatformId and platform. The second argument of filled should also take the same kind of platform ID that SSPID_NONE represents.

Some nearby comments still speak of "platform 1" and "platform 118". They remain correct while the values are unchanged, but they now point at numbers the code no longer spells out. I will reword them to the platform names if that is cheap. Since this file is the only code touched, other code that still uses these literals, such as AdUtils.getPlatform or NativeAdHttpHelper's dispatch on the ID, probably needs a look for the same clean-up. Their return values must keep agreeing with the constants.

A test should pin down that behaviour is identical. A Davinci result should come out tagged with the Davinci ID and pass the non-NONE filter. An empty Naga reply should mark every Naga slot empty. A Naga ad should fill only the slot whose liid matches. A Davinci ad should match only on src. A pending Toutiao slot should still hold back display when a Toutiao fill sits earlier in the list. I would also add a small assertion on each constant's numeric value, so that a later edit to SSPStat cannot silently reroute ads.